The prybar item's coupling code is hard to read and maintain. It uses opaque parameter and local names, a snake_case helper name, and redundant casts and parentheses. It also passes empty argument arrays to every chat message. A class-level string field holds each message only so it can be sent on the next line, and some closing braces are jammed against the following `if`. Comments describe the client/server check only in terms of the raw flag. I want this cleaned up so the file reads naturally, with every message text and all coupling behaviour left exactly as players see it today.

Right now the prybar handles two actions. Using it on the server clears `firstCart`, sends "Cleared" and plays a bow sound. Left-clicking an entity always plays a break sound. If the entity is rolling stock and the world is not remote, the click either records a first pick or, on a second click, releases or couples. It works out which coupler is meant by measuring each coupler's distance to a line through the player at yaw + 90 degrees, using `dist_p2l`. The logic is sound, but the surface is noisy. The names are `par1ItemStack`, `dist_front` and `dist_rear`, and every `ChatComponentTranslation` gets a trailing `new Object[0]`. There are extra parentheses around plain boolean tests and casts, and two `}if` joins hide where one statement ends and the next begins.

The `chatMsg` field is the oddest part. Each branch that uses it writes a string into it and reads it back immediately to build the chat component, so it never carries meaning between calls. Because an item instance is shared, that field is mutable state sitting on something every player uses, for no benefit. I'll inline each message straight into the `ChatComponentTranslation` call and drop the field. The field has package visibility, so I still need to check that nothing else in the package reads it before I remove it.

I considered keeping a local variable for the message instead of inlining. But each message is used exactly once, and inlining keeps the text next to the branch that sends it. The constructor takes the format arguments as varargs, so leaving out the empty array produces the same component. The message texts must stay character for character: "Cleared", "No coupler here", the "Started coupling, … coupler selected" line, "Releasing …", "Can only couple same type of couplers", the distance-too-big line, "One of the couplers already occupied", and "Coupling, … coupler selected on second cart".

Renaming `dist_p2l` to `distanceToLine` is another change that reaches past this method body, because the helper is public. I'll have to search the project for other callers and update them in the same pass. Parameter renames on the overridden item methods are harmless, since only the types matter for overriding. I'll also reword the comment about `field_72995_K` to say "on the server", matching the phrasing I'm applying in the loupe and the track helper.

All the comparisons must stay exactly as they are, so that behaviour is unchanged. The first pick still uses `distFront < distRear`, so a tie selects the rear. The second coupler's type still uses `distFront > distRear`. The occupancy checks keep the `<` and `>=` split. The gap limit stays `d > 2.0F`, and the early `return true` for occupied couplers still fires before any UUID is written. The checks run in the same order: type, then distance, then occupancy. Stripping the parentheses doesn't change evaluation, because `!` binds tighter than `&&` and `instanceof` binds tighter than `&&`. The conditional expressions on the right of `-=` are also unaffected.

A test should pin down the observable behaviour across the refactor. For each path it should check the exact chat text sent: clear, no-coupler, started, release, type mismatch, distance too big, occupied, and success. It should also check the resulting `frontCartUUID` and `rearCartUUID` on both carts, and that `firstCart` ends up null wherever it does today. A case with couplers about 2.12 apart must still be rejected. A client-side click must still play the sound and return false without touching state.